The self-loop router stores each node's center before the core layout runs so that kept self-loops can follow their nodes. The field holding this map is named as if it held bend positions, and that misleads anyone reading the shifting logic. Two local variables have similar problems. One in `layoutPreserving` reuses a name that means something else in `routeSelfLoops`, and another is named like a key when it actually holds a data provider. Please rename these so each name says what it holds, with no change in routing behaviour.

In `routeSelfLoops`, when a keep-layout data provider is registered or `layoutAll` is set, the router fills a map from each node to `graph.getCenter(node)`. After the core layouter runs and the self-loops are restored, `shiftMovedEdges` compares each node's current center with the saved one and moves the loop points by the difference. `shouldLayout` uses whether the map is non-null to decide whether it should look at the keep-layout provider. Every one of these uses treats the map as node positions, but the field is called `savedBendPositions`. Anyone reading `shiftMovedEdges` could easily think the saved values are edge bends being restored, which is the wrong model of what the method does.

The fix is naming only, so I will rename the field to `savedNodePositions`. It is private, which keeps the rename inside this class. That covers the declaration, the allocation and filling in `routeSelfLoops`, the two places that null it out, the null check and lookup in `shiftMovedEdges`, and the check in `shouldLayout`. The Javadoc on `shiftMovedEdges` names the field in prose, so I will update it as well, or it will point at a name that no longer exists. The comment about clearing the map making later `shouldLayout` calls route every loop describes behaviour, not the name, so it stays.

Two locals need the same treatment. In `layoutPreserving`, the boolean is called `selfLoopLayoutUsed`, but it holds the result of `canLayoutCore` on the graph with its self-loops removed. `routeSelfLoops` uses that same name for whether self-loop layout is in effect, so sharing it suggests a link that does not exist. I will call it `canLayout`. In `shouldLayout`, the local holds what `getDataProvider(keepLayoutKey)` returns, not a key, so I will call it `keepLayout`. Its type, and the `getBool(edge)` call on it, stay as they are. I am deliberately not changing any logic along the way, including the order of conditions in `shiftMovedEdges` and `shouldLayout`.

I considered an alternative: keep the old field name and add a comment explaining it. The comment on the save block already says "remember the node positions", though, and the field name contradicts it. A comment patching over a wrong name is weaker than just fixing the name. Renaming costs little because the field is not visible outside the class. I should still search the project for any reflective or string-based access to the old name, though that is unlikely for a private field.

Since behaviour should be identical, the existing routing tests should pass unchanged. A useful test to have, if one does not already exist, covers a graph with a kept self-loop whose node the core layouter moves. It should assert that the loop's points shift by exactly the node's displacement, while non-kept loops are rerouted. `layoutPreserving` should also still return the core's answer with loops hidden, and return true when there is no core layouter.